In SignUpActivity, the private helper that launches the square image cropper is named CropImage. That is the same name as the cropper library's CropImage class, which the helper calls and which the result handling also uses. Reading it is confusing and breaks Java method-naming conventions. Rename the helper to lowerCamelCase, and keep the picked-photo-to-crop behavior exactly as it is.

The private method CropImage(File) in SignUpActivity takes the first file returned to onMediaFilesPicked and starts the library's crop activity with a square 1:1 JPEG at quality 60. Its body calls CropImage.activity(...), and onActivityResult checks CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.getActivityResult. So one identifier means a local method in one line and the library class in the next. Java keeps methods and types in separate namespaces, so this compiles, but a reader has to stop and work out which one is meant. An uppercase method name is also unconventional.

Renaming the method to cropImage is the smallest fix. The call site in onMediaFilesPicked must change with it, and so should the comment that names it. Library references stay exactly as they are. ChangeProfileActivity has the same private CropImage helper, and I'll rename it the same way for consistency. Nothing outside these classes can call a private method. No behavior changes, so a successful build plus a manual pick-and-crop run is enough.